When a file is copied in the public files list, a clipboard row appears with a white caption on a coloured background. Nothing guarantees that this caption stays readable. The caption should keep enough contrast against the row colour to be legible.

Today the public files test taps "Копировать" and checks that webdavPublicFilesListViewCopyMoveLayout becomes visible. It then clicks the action text. It never checks how the row looks, so a palette change could leave the white caption unreadable and no test would catch it. I read the row colour from the ColorDrawable background of oneWebdavResContentLayout and the current text colour of oneWebdavResCaptionTextView. I then require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal text.

I measure the ratio rather than compare against a fixed colour value, so a designer can still change the shade freely. If the background stops being a plain ColorDrawable, the cast fails loudly, and I accept that. calculateContrast also probably rejects a translucent background, so the row colour has to stay opaque. Whether the current colour already passes still needs a look in the resources.